On the account screen, if loading the next page fails, through a network error or an error returned by the server, pulling up again only says "您已加载完全部数据" and never retries. The user cannot get the rest of their records without leaving the screen. A failed page should be loadable again.

In onLoadmore, HasNextPage is cleared while a page request is in flight. This stops a second pull from asking again before the response recomputes it. When HasNextPage is false, a pull just finishes the load-more and shows the "all loaded" toast. The problem is that the flag is only put back when a successful response recomputes it. Neither showErrorMessage nor the branch where userCashBean carries an error sets it back. So after a failure the flag stays false, and the list looks finished when it is not.

I'll set HasNextPage back to true in both failure paths. I'm not changing onLoadmore itself, because the in-flight guard is still wanted. The existing comment should say that the guard also lifts when the request fails. Because the guard comment says a second pull cannot advance pageNumber, the page counter probably moves with each pull, so a retry asks for the page after the failed one. That still needs a look.

A test should make a load-more fail in each of the two ways, pull again, and expect a new request rather than the toast.